Several coroutine lambdas, including the one that opens a file to compute a session fingerprint or to produce a Boolean about a file, still reach directly into the Kotlin standard library for the unit value and the failed-result check. They should use the project's own shared unit value and failure check, like the sibling lambdas, so every lambda follows one convention and no longer imports `kotlin.Unit` or `kotlin.ResultKt`.

Today `FileSuspendLambda.invoke` creates a fresh instance and calls `invokeSuspend(Unit.INSTANCE)` in both its `kind` branches. `invokeSuspend` first calls `ResultKt.throwOnFailure(o)` in each branch, so a failed earlier step is rethrown before any file work happens. Only after that check does the default branch open the file with `ParcelFileDescriptor.open`, detach the descriptor and pass it to `Native.sessionFingerprint`, and case 0 reads `this.file.value` to build its Boolean-or-null result. The sibling lambdas are moving off these two stdlib references onto a project-level unit singleton and a project-level throw-on-failure helper, and this class should match them.

My plan is to swap `Unit.INSTANCE` for the shared unit value (`uo2.a` here, which is what `SuspendActionLambda` uses) and `ResultKt.throwOnFailure` for `ResultUtils.throwOnFailure`. I have to do this in both branches of `invoke` and both branches of `invokeSuspend`. Then I can drop the two now-unused imports. Other files reference `rb2.a` and `xf1.H` for what look like the same roles. Whether those are the same helpers as the ones I'm using is unclear, so I won't merge them here; that still needs a look. The file-handling logic and its comments stay as they are. A test should check three things. A failure result passed to `invokeSuspend` still throws before the file is opened. The fingerprint branch still returns the native result for an existing file. Case 0 still yields null for a null file.